In the scroll visibility listener, both spots that check whether the item at the current visible position is at least half shown keep the view in a variable named as if it were the first item. In at least the first spot it is the last visible item. The misleading name makes the logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In two places the listener takes `currentVisiblePos` and fetches its view with `layoutManager.d(currentVisiblePos)`. It stores that view as `currentFirstPosView`, then passes it to `isVisibleEnough` with a threshold of 50. In the first spot the surrounding comments talk about the last item. The English comment says a last item shown less than half is not counted, and the range then ends at the item before it. Calling that view "first" therefore misleads the reader. The second spot takes the position from `layoutManager.ig()`, which is unclear to me. The same pattern then steps `currentVisiblePos` back by one when the view is not visible enough.

I rename the variable in both spots to `currentVisibleView`. That is neutral and accurate whichever end of the range it holds. I don't rename the position variables or touch the 50 threshold, because those read fine. Both variables are local to their blocks, so nothing outside needs updating. The logic is unchanged. Existing tests of the visible-range calculation, if any, should pass untouched; no new test is needed.